Video in the video layer screen is sized wrongly. The surface does not follow the video's real shape: a 16:9 clip is treated as roughly square and ends up stretched to the screen's proportions instead of being letterboxed or pillarboxed. Separately, the media player keeps running after the fragment's view goes away, which holds on to decoder resources. Videos should display at their true aspect ratio, and the player should be let go when the view is torn down.

The sizing method divides `getVideoWidth()` by `getVideoHeight()` as ints. The existing comment admits that 1920 / 1080 gives 1, not 1.78, so `videoAspect` is badly off. Even with a correct ratio, both branches then compute the surface size from `screenAspect`. When the screen is wider, the width becomes screenAspect × screenHeight, which is just the screen width. In the else branch the height becomes screenWidth / screenAspect, which is just the screen height. So the surface always fills the screen and the video is distorted. I will cast to float before dividing and use `videoAspect` in both branches, so that a wider screen yields a narrower surface and a taller screen yields a shorter one. The zero-height guard stays. Still, if `videoAspect` is 0, the first branch is taken and gives a zero width, so that case probably deserves a look.

For the leak, I am adding `onDestroyView` to release `mediaPlayer` and null it out before calling super. Any later callbacks or handlers that touch `mediaPlayer` still need checking for null-safety. A test should confirm that 1920×1080 on a tall screen gives width = screenWidth and height ≈ screenWidth / 1.78, and that the player is null after the view is destroyed.